The speed-gauge loading indicator, and the code around it, is very hard to read and maintain. Most of its types and helpers have short, meaningless names, so a reader cannot tell which value is the constraints scope, which is a modifier, which call draws the canvas, adds a spacer or renders text, or what the font weight is. The same naming problem runs through other composables that share these helpers. The goal is for every one of these to read by what it is or does, with no change at all in layout, sizes, colours, labels or behaviour.

Today the indicator's invoke has two near-identical branches. Case 0 builds SpeedGaugeEffect with byte 0 and the default branch builds it with byte 1. Each branch reads a scale from the scope's width divided by 300 and draws the gauge effect over a fill-size modifier. It then lays out a column with top padding of 70 times the scale, holding an 84×scale emblem, an 8-unit spacer, a value text and a phase label. The logic is readable enough, but almost every collaborator has an opaque name: ce, scope.b(), ww, fp.l, vk1.a, v70.K, ii0.a, t2.r, mi.a, jh0.c, jh0.I, jh0.t, kc1.b and oz.h. Nothing in the code says what they are, so reading it means chasing each symbol.

From how they are used, I can assign meanings. The scope is a box-with-constraints scope and b() is its maximum width. fp.l is the fill-max-size element and vk1.a is a canvas. v70.K pads individual sides, ii0.a is the empty modifier and t2.r is the centre-horizontal alignment. mi.a produces a column measure policy, with vk1.b as the top arrangement. jh0.c places a spacer and fp.A sets a height. jh0.I packs a float with the sp type bits, and jh0.t makes an sp from an int. kc1.b is the text composable and oz.h is a semi-bold weight. I want these names in the project itself, not only as comments or local aliases in this one file. The same symbols appear elsewhere, for example li0 and ii0.a in ComposeSlot, PopupHost and VpnStatusContent, and vh0 as the box measure policy. Renaming only at this call site would leave two vocabularies side by side.

I could also merge the two branches, since they differ only in the effect byte. I won't do that here. Mixing a structural refactor into a pure renaming pass makes the result harder to check. Keeping the branches line-for-line parallel lets me confirm each rename is purely mechanical.

Every argument has to stay exactly as it is. That covers the 13 mask on the padding call, the 6 and 48 flags, the 1572864/260010 and 24576/245738 masks to the text calls, and the 4294967296L unit constant. The scale thresholds matter too. At a width of 240 the scale is exactly 0.8, which is not below 0.8, so the label stays at size 14. Only narrower widths get size 12, as the comment says. The value text still shows a dash for Idle, an ellipsis for Ping, and formatCompact(speed) otherwise. The label is still chosen by phase ordinal. That ordinal mapping is fragile and deserves its own separate look rather than being changed silently in a naming pass.

Everything that uses these symbols has to move together. The ComposeSlot constructor and its row builder (fill-max-width, the role value, the pair type with first/second) need the new names. So do PopupHost's layout direction, composition context, auto-saver, onGloballyPositioned and box policy, and VpnStatusContent's constructors and imports. Collection and index-overflow helpers should point at the standard Kotlin library functions wherever that is what they are. Imports need updating, and stale ones such as fp, v70, t2 and vh0 should be dropped wherever they are no longer referenced. Other files probably use the same helpers and still need a sweep.

A test should pin the visible output at a couple of widths, for example 300 and 240 and one below 240. It should check the emblem size, the padding, the value font size and line height, the label size switching at 0.8, and the value text for Idle, Ping and a measuring phase. For both kinds it should confirm the effect is still drawn. If these match before and after, the renames have not changed any behaviour.